The RecyclerView helper file refers to names that do not exist in the RecyclerView library: an import of `p_2`, calls `S(false)` and `w(0)` on the item animator, and `state.b()`. The file should use the real public RecyclerView API so it compiles. Behaviour must stay the same: no change animations, and extra bottom padding on the last item.

Right now `disableItemAnimations` casts the view's item animator to `p_2`, calls `S(false)` on it, and then calls `w(0)` on the animator itself. The bottom-space decoration compares the child's adapter position against `state.b() - 1`. None of these names is part of the androidx RecyclerView API, so the file won't build against the real library. From what the calls are meant to do, `p_2` is clearly `SimpleItemAnimator`, `S(false)` turns off `supportsChangeAnimations`, `w(0)` sets `changeDuration` to zero, and `b()` is `State.itemCount`. The Chinese comment already says this call returns the total item count, and I'll update it to name the property.

I'm keeping the structure as it is. The safe cast plus `let` still makes a null view or a null animator a no-op. A non-simple animator still gets its change duration set, just not the flag. The last-item check stays at `itemCount - 1`, so the padding goes only on the final position. Other files probably use the same odd names and need checking too. A test should confirm that a `DefaultItemAnimator` ends up with `supportsChangeAnimations` false and `changeDuration` 0, and that only the last item gets the bottom offset.